The minute-level date strings that ClockUtils produces are wildly wrong. They are formatted as "yyyy-MM-dd HH:mm", but they show dates far in the future instead of the current time. This affects formatDateMinute and several similar helpers. Any caller that displays or logs these strings gets nonsense. They should show the actual current date and minute in the default time zone.

Each of these helpers reads System.currentTimeMillis() into timeStamp. It then passes timeStamp * 1000L to SimpleDateFormat.format. The value is already milliseconds since the epoch, so multiplying by 1000 treats it as if it were seconds being converted to millis. That pushes the instant roughly a thousandfold further from the epoch, and the formatted date lands tens of thousands of years ahead. The Javadoc on formatDateMinute even documents this multiplication as intended behaviour, which is the bug written down as spec. The fix is to format timeStamp directly, since it is already in the unit the formatter expects. I also rewrite the comment so it just says the method formats current millis in the default time zone and returns "" on exception.

The same pattern appears in at least four methods with identical bodies, and I fix all of them together. Fixing only one would leave inconsistent output. Other places in the class or project may take a real seconds-based timestamp and legitimately multiply by 1000. Those still need a look so I do not break them. Behaviour on exception stays the same: the catch is empty and "" is returned. A test should format a known millisecond value through the same formatter and check the year and minute. Comparing a helper's output against a freshly formatted current time within a one-minute tolerance would also catch a regression.